The generated fragment subclasses, such as CollapsingUserProfileFragment_, ProfileFragment_, CompareProfileFragment_ and SuggestedFriendsFragment_, get their host activity through getLifecycleActivity(). They need to use the standard Fragment getActivity() instead. Binding inflation, resource lookup, view model injection and the FragmentActivity check should then all depend on the plain fragment API rather than on getLifecycleActivity().

In CollapsingUserProfileFragment_, onCreateView falls back to inflating R.layout.section_collapsing_user_profile with a LayoutInflater built from getLifecycleActivity(). The init code uses the same call in several places. It is passed to getToolbarCollapsingSectionViewModel. It is the target of the instanceof FragmentActivity check that throws IllegalStateException. It is also the scope handed to ViewModelProviders.of for the activity-shared main view model. The sibling generated fragments use getLifecycleActivity() the same way for resources, ContextCompat colors and drawables, the device manager, and their view models. I want all of them to call Fragment.getActivity() directly. getActivity() is the documented accessor, and ViewModelProviders.of accepts the activity it returns.

The fix is a mechanical swap at every call site, and the control flow stays the same. The instanceof FragmentActivity guard still throws the same IllegalStateException message when the host is not a FragmentActivity. The toolbar view model stays scoped to the fragment through ViewModelProviders.of(this), and the main view model stays scoped to the activity. I should keep replacing occurrences until getLifecycleActivity() no longer appears in the other generated fragments and in helpers such as AlertDialogActionHolder_.getInstance_. The generator that emits these calls probably needs the same update so the old call does not come back. A test should check that these fragments still inflate their binding layouts and inject view models when hosted in a FragmentActivity. It should also check that the main view model instance is shared across fragments in the same activity.